Callers can only find out whether a place has a usable cached ad by fetching it and checking for null, then showing it themselves. They want `hasCachedAd` and `showCachedAdIfReady` for a place, agreeing with the expiry rules. Caching a zero-weight ad must not disturb which ad a place returns.

Today `getCachedAdForPlace` returns the cached `AdObject` while its cache time is younger than the expiry window. The test shows an age of 2999000 ms still counts as fresh and 3000000 ms does not, after which it returns null. I want `hasCachedAd(place)` and `showCachedAdIfReady(place)` to go through the same lookup rather than reimplementing the age check, so they cannot disagree with it. An expired ad must make `showCachedAdIfReady` return false and show nothing. The test should assert `hasCachedAd` is true right after caching, and that `showCachedAdIfReady` is false once the ad has expired.

Places can also hold ads declared with `adWeight:0`, and the weighted selection probably needs a look so that a zero weight cannot skew or break it. In the weight test I load a zero-weight ad between the light and heavy ones. Each load seems to add two entries to `results`, so the heavy ad moves from index 3 to 5. With `priorMode:0`, `getCachedAdForPlace` must still return that last-loaded heavy ad.